The fragment that shows today's timesheet is named TimesheetFragment. That name no longer matches the screens that host it, such as TodayReportActivity. It should be renamed to fit the "today report" naming, with every screen and row listener still working as before.

ClockInOutMapActivity builds a TimesheetFragment, passes the intent extras to it as arguments, and replaces the container with it. The commit is immediate and there is no back stack entry. TodayReportActivity does the same, and the row click listeners (RouteMapClickListener, TimeEditClickListener) hold a reference to the nested TimesheetFragment.TimesheetAdapter. The class is being renamed to TodayReportFragment. I can leave a deprecated alias out: a plain rename keeps one type, and every place that refers to it must change at the same time.

In this activity only the import and the constructed type need updating. The bundle, the null-tolerant extras and the transaction flow stay exactly as they are. The nested adapter keeps its name TimesheetAdapter, so the listeners only need the outer class name swapped. Anything that refers to the fragment by name, like manifest or XML references, tags or reflection, probably still needs a look. A test should confirm that opening this activity puts a TodayReportFragment in R.id.container with the intent's extras as its arguments.